Several screens hard-code web paths and magic numbers inline: the "一折购车" link, the activity centre, contact-us and about-us pages, result codes, SDK levels and password input types. They are hard to find and keep consistent, and the slash before each path varies. All web paths should live in one shared place, and the framework numbers should be replaced by their named equivalents.

In CarCompleteActivity the car_complete_nocar click opens WebActivity with Constant.HOST plus a literal "/mobile/qczb/yygc". Other screens build their URLs the same way, and the slashes are inconsistent: MainActivity appends "mobile/activity" with no leading slash, while SettingActivity uses "/mobile/index/...". I'm moving each path into Constant (NO_CAR, ACTIVITY_CENTER, CONTRACT_US, ABOUT_US) so every page is defined once next to HOST. When I write those values I have to check how HOST ends, so that joining the two gives exactly one slash. That difference is easy to lose during the move.

In onActivityResult, `resultCode == 0` becomes RESULT_CANCELED. It is the same value, so a cancelled pick or shot still leaves the previous photo and preview alone. The other magic numbers get the same treatment: 21 becomes LOLLIPOP, and 129 and 144 are rebuilt as InputType flag combinations, though the visible combination comes to 145 rather than 144. Tests should check each final URL string and which two input types the password toggle now switches between.